In TetrisModeManager, the weighted random pick of the next word mode uses the cryptic local names rI and cumulocc, and the comments that explain the ranges repeat those names. Anyone reading or tuning the mode odds has to puzzle out what they mean. The variables should have self-explanatory names, and the comments should match. Selection behaviour must stay exactly as it is.

The method adds up the occurrence weights into sum. It draws (int)(sum * Math.random()) + 1, which lands in 1..sum. It then walks NextWordMode.values(), keeps a running total of getOccurrence(), and returns the first mode whose running total reaches the draw. If the loop somehow runs out, it falls back to DEFAULT. The logic is sound. The trouble is only the names: rI says nothing about what it holds, and cumulocc is a squashed abbreviation. I'm renaming them to randomOccurrence and cumulativeOccurrence. A rename keeps the weighting, the enum-order walk and the fallback untouched, which a wider rework of the selection would not.

The two comments name these variables, so both need rewording to match. I'll keep the worked example of the ranges for sum 638 as it is. Both variables are local to this method, so nothing else in the file has to change. A test should fix the current distribution. For example, with a stubbed random value, the boundaries at 500/501 and 635/636 should still map to the same modes.